Event reporting goes through several overlapping UmengStatistic entry points, such as sendStatisticEvent, reportEvent, sendEventWithLabel and reportStatisticEventValue, that do the same job. The gift-coupon dialog's yes/no tracking should use the one consolidated sendEvent call that the rest of the app uses, so reporting stays consistent and easier to maintain.

Today the gift-coupon dialog reports ACCELERATE_STOP_SCORE_1234_GIFT through UmengStatistic.sendStatisticEvent. It passes "yes" when the get-gift button is tapped and "no" in onNoGiftClick. The other call sites are being moved to a single sendEvent name: ShareDialog, ErrorRetryDialog, ActivityNotice, OpenScreenAdDialog, UpgradeDialog and PrivacyStatementDialog. Those pass an activity or context, a StatisticEvent, and then a String label or a Map. So sendEvent probably has overloads that take either a String or a Map. I'll switch both calls here to sendEvent with the same event and the same "yes"/"no" labels, which keeps the reported data identical.

The rest of each handler keeps its order. On the yes path the event is still sent before dismiss(). On the no path the gift-coupon setting is disabled first, then the event is sent, then dismiss(). I still need to check whether the old sendStatisticEvent is removed or kept anywhere else, and that the String overload builds the same label payload as before. A test should confirm that each button sends the same event with the same label as it does today.